The Earning2 dialog sets its window background with a raw hex literal, 0x00000000. That is hard to read next to the project's other cleanups, which replace magic numbers with named platform constants. The transparent background should say what it means by name, and what appears on screen should not change.

In the Earning2 constructor, the dialog's window background is a ColorDrawable built from 0x00000000. Only the comment above it explains that this is a fully transparent background, so that only the layout's own shape shows through. The value is right, but it is a magic number. Elsewhere in the project the same kind of cleanup is under way: a literal 0 for the shared-preferences mode becomes MODE_PRIVATE, and bare SDK numbers become Build.VERSION_CODES names. The platform already names this value Color.TRANSPARENT, and its integer is exactly zero, so using it keeps the drawable identical.

I could also drop the comment, or switch to a transparent drawable resource. Both would touch more than needed. The only other change is adding the android.graphics.Color import. There is no behaviour to test beyond checking that the dialog still opens with a transparent window around the earning layout.